Starting an instance with an unknown definition key returns state 60326, but the message is generic. It does not say which key was missing. The message should name the key, for example "流程定义key【nothing】不存在", so that callers and logs show what went wrong.

In GenericProvider, setResult takes a BaseException's state and replaces the message with the StateEnum text for that code. It never uses the values the exception carries, so a message text that has a placeholder for the key comes out unfilled or generic. I pass ((BaseException) e).getArgs() into text() and fill the template with String.format only when there are args. When args are null or empty, the plain enum text stays as it is. That keeps existing states safe, because texts without placeholders and with no args are not formatted at all. I don't build the message at each throw site instead, because the state-to-text mapping already lives in one place.

The enum texts and their args probably need a look too, and one side effect is already known. With args, checkExist now reports "流程定义不存在" instead of the id/key-empty text, so that test changes. The start test should pin the exact text "流程定义key【nothing】不存在" alongside state 60326.